In the shop detail product grid, items without a photo show the wrong text. When a product's photo string is empty, its original price, current price and region are never set. A recycled cell keeps the previous product's prices and location, and the struck-through old price can show or hide wrongly. Every product should show its own prices and region, and hide the old price when it is 0, whether or not it has a photo. Separately, photo cells are sized with a width that does not match the column, so images come out stretched. They should fill their column and keep their aspect ratio.

In `onBindViewHolder`, everything visible on a cell except the title sits inside the `if (!TextUtils.isEmpty(sphoto))` block. That covers the image sizing, the `setImageURI` call, the `jiage_tv` visibility toggle for `getOriginal() == 0`, the strike-through paint flag, and the texts for `jiage_tv`, `xianjia_tv` and `diqu_tv`. An item with an empty `sphoto` therefore skips all of them. Because the RecyclerView reuses holders, that cell keeps whatever the last bound item left in those views. This is the source of the wrong prices and regions users see.

The fix is to move the price, visibility, paint-flag and region code out of the photo block so it runs on every bind. None of that code reads `split` or any other image data. It only uses `list.get(position)` and `jiage`, so it can sit after the closing brace unchanged. I'm not adding an else branch that clears the fields for empty photos, because these are real values every item has and should always be written. Setting the visibility both ways in the original-price check still matters: a recycled cell that was hidden for a 0 original price has to become visible again. OR-ing `STRIKE_THRU_TEXT_FLAG` on each bind is harmless because the flag is never removed anywhere. The comment above the photo block also needs rewording so it only talks about the image.

The sizing problem is separate. The height is the image's height-to-width ratio times the local `screeHeith`, but the width is set from a fresh `SystemTools.screeHeith(context)` call, the full value from the helper. Per the intent of the layout, the local value is probably half the screen width, one of the two columns. Width and height then come from different bases and the image distorts. Setting `layoutParams.width = (int) screeHeith` ties both sides to the same base, so the requested size matches the photo's ratio. I'll double-check how `screeHeith` is computed, since the variable and helper names are unclear.

To test, bind a holder with an item that has a photo and a nonzero original price. Then rebind it with a photo-less item whose original is 0 and check three things. The region and current price should match the new item, the old price should be hidden, and after binding a nonzero-original item again it should be visible. For sizing, check that the width equals the local `screeHeith` and the height equals it times the photo's height/width ratio.